In the multi-model Bool module, a single document can hold pages of several kinds: fault trees, block diagrams, safety loops, and so on. Right-clicking a graph element always brings up the same generic contextual menu, whatever kind of page it sits on. The actions that each kind offers in its own standalone module are therefore missing from the menu here. The popup should follow the kind of model on the current page: a safety-loop page should offer the safety-loop menu, a fault-tree page the fault-tree menu, and so on. Pages with no dedicated menu should keep today's generic one.

Today `createContextualActionManager` in `BoolMultiAppl` returns a plain `BoolContextualActionsManager`. That means one menu serves every page, no matter what the page models. Each page reports its kind through `getMngType()`. The sibling modules already have their own managers: `SContextualActionsManager`, `BContextualActionsManager`, `EContextualActionsManager` and `DContextualActionsManager`. These build the richer menus. So the cause is simply that the multi module never dispatches to them.

I could replace the single manager with a wholesale switch whenever the page changes. Instead, I want to keep the `BoolContextualActionsManager` as the one manager the framework holds, and override only `getPopupMenu(List<ToolGraph>, MouseEvent)`. The override reads the current page from `getPages().getValue()`, looks up a manager by its manager type, and delegates to it. If the page is null or its type has no entry, it falls back to `super`. This way nothing else about how the framework uses the manager changes. I build the four managers once, up front, in a map keyed by type. The keys are 2 for safety loops, 3 for TalveVel, 10 for fault trees and 12 for the risk module. I should double-check these constants against the `getMngType` values each page kind really reports, because a wrong key silently falls back to the generic menu.

This needs imports for `ToolGraph`, `JPopupMenu`, `MouseEvent`, the collections, and the four managers. `BContextualActionsManager` lives under `TalveVel.Cmd`, unlike the others. Each sub-manager is constructed with the multi application, so their actions probably resolve against it. It is worth checking that the actions they reference are actually registered in this application, or the menus may show dead items. A test should open pages of each kind in one document, request the popup over a graph, and check for a kind-specific item. It should also confirm that a page of another type, such as a plain tree, still gets the generic menu.